The small-teacher game's web view has a test for only one of its bridge messages: the init-parameter request, answered through the game's jsHandler. The other messages the game sends are untested. These are the ready signal, the game start, the submitted answer result, the sync and event record data, and the catalogue request. If one of their handlers stops reaching the exercise's view model or stops answering the page, nothing notices. I want each of these messages covered: the game sends it through its htHammer interface, and the test shows it lands in the exercise's state or comes back to the game.

Today the test class builds a SmallTeacherWebView inside an AppCompatActivity. It pushes one message through the "htHammer" JavaScript interface by reflection on nativeHandler and checks that the last loaded URL is a jsHandler call carrying the learner's init params. The other commands the game sends go through the same bridge but have no coverage. Their effects are split. Some land in SmallTeacherViewModel as LiveData: mccReady, gameLoadingSuccess, the commit result, and the sync and event data. Others come back to the page as a javascript:jsHandler(...) load.

I'll add a small helper that builds the view and activity once, lazily, and sends a command. The message has the shape the game uses: type "event", then data with command, callbackCommand set to command plus "Back", an id, and an optional param. The helper then idles the main looper so posted work runs before the assertions. I'm keeping the same reflective route through the registered interface rather than calling the web actions directly. The point is that the registration and dispatch hold together, so going around them would test less. I read the model back with ViewModelProviders.of(activity). That should return the same instance the view's actions write to, as long as the view resolves its model from the hosting activity. That is probably true, but I still need to confirm how SmallTeacherWebView obtains it.

Some handlers, most likely the game start, log through the APM. Without an initialised TalApm and a bound service they may fail or leave background work behind. So I'll set up the APM in @Before the way the other new screen tests do: ApmTestDevice.bind(app), then TalApm built with a test client id, a user id and manual reporting. In @After I call ApmTestDevice.settle() so nothing leaks into the next test. The existing init-param test will also run under this setup, which should be harmless.

Each test pins one observable outcome. For "ready", the game gets a jsHandler call mentioning changeGamePage, and mccReady becomes TRUE. For "gameStart", gameLoadingSuccess becomes TRUE. For "commitAnswerResult", the nested data object reaches getGameCommitResult intact, with gameOver.rightNum of 3 readable back. For sendSyncData and sendEventData, sent one after another, each param arrives in its own LiveData: step 2 and event "tap". This also checks that the second message does not overwrite the first's channel. For "getCatalogueInfo", sent with no param at all, the reply is a jsHandler call containing getCatalogueInfoBack. That exercises the missing-param path and shows the callbackCommand is echoed.

A few edge cases matter. The helper creates the view only when webView is null. JUnit builds a new test instance per method, so each test gets a fresh activity and model. Within a single test, though, consecutive sends share one view, which is what the record-data test relies on. Passing null for param must omit the key rather than send JSON null, since the real game omits it for argument-free requests. PreferenceUtil.getInstance is called first because the view, or what it reads, expects preferences to exist, the same as in the init test.

The assertions are only URL prefixes, substrings and LiveData values. They don't check the whole reply payload, which could change for harmless reasons. The class comment will be widened to say the ready, start, submitted result, record data and catalogue request are covered. Nothing in production code needs to change for this. The other modules' screen tests get the same APM setup in parallel.